The step-two registration presenter reads its form through view getters whose names don't match the fields they stand for. The phone comes from getPhone2, the verification code from getVerifyCode2, the password from getVerifyCode, and the confirmation from getAccount. The SDK call, the listener callback and the login-dialog close call also use names that no longer line up with the rest of the code. The presenter should read each field through a getter named for it and call the current SDK, listener and dialog names, so the registration flow can be read and checked.

Right now register() pulls four strings out of the view: phone from getPhone2, verifyCode from getVerifyCode2, password from getVerifyCode, and repassword from getAccount. It then passes phone, verifyCode and password to registerByPhone. The confirm-field watcher compares getVerifyCode with getAccount. With these names, nobody reading the presenter can tell which getter returns which field, and the password pair is especially hard to follow. The class comment also says the watcher and register() must compare the same two getters, and that is easy to break when the names mean nothing.

The view interface is being renamed at the same time: getAccount becomes getPhone, getPassword2 becomes getPassword, and getVerifyCode becomes getToken. So the presenter has to move to getPhone, getToken, getPassword and getConfirmPassword. I need to check that getConfirmPassword exists on the interface and in the implementing view, and that each implementation returns the matching input's text. Other presenters are switching their listener overrides from onResult to callback, so both anonymous NdCallbackListener bodies here need the same change. The SDK entry point becomes phoneRegister, and the dialog close becomes LoginDialog.closeDialogInstance2, and both of those should be confirmed in their classes. I'm keeping the flow itself as it is: toast-only checks for phone and code, disabling submit before the call, and the id-card branch that defers notifyLoginResult.

The risk is mapping a getter to the wrong field. The watcher has to move together with register() so both compare getPassword against getConfirmPassword. A test should confirm that phoneRegister receives phone, code and password in that order. It should also confirm that a mismatched confirmation is rejected and that the watcher marks the hint valid only when both fields match.